When the template list in the care-update screen comes back empty or fails to load, the empty-state container's visibility does not follow which tab is selected. The empty-state container should show only while the template radio tab is checked, and stay hidden otherwise. The invite and care-new screens need the same fix.

Right now setEmptyErrorView and setEmptyDataView clear the adapter, hide systemTemplate and toggle noData and noNet. Neither touches emptyView, so whatever visibility it last had carries over. If the load fails while the user is on another tab, the empty view can be wrong. The reverse also happens: noData or noNet flip on inside a container that may still be hidden from an earlier state.

I'll set emptyView's visibility in both methods from templateGroup.getCheckedRadioButtonId(). It becomes VISIBLE when R.id.templateRadio is checked and INVISIBLE otherwise. I'm using INVISIBLE to match systemTemplate, since it probably keeps the layout from shifting. Reading the checked id at call time handles a response that arrives after the user has switched tabs. InviteUpdateFragment and CareNew2Fragment carry the same pair of methods, so they get the same line. A test should call each method with each tab checked and assert emptyView's visibility alongside noData and noNet.